Virtual rooms whose names need escaping, such as "Wine cellar", currently reach the base station with the escaped slot name as their heat area name instead of the readable text. The restart notification raised after a room change carries only a type and no message, so the user is not told what to do. When DHCP is switched on for the network settings, a manually entered DNS address should not be written into the base station configuration. All three should behave correctly and be pinned by the HTTP device test.

When a virtual room finds its heat area in BOasSmartRoomVirtualRoom, it currently calls setHeatAreaName(getName()). getName() returns the slot name, and a room added under SlotPath.escape("Wine cellar") has an escaped slot name. That escaped form becomes the heat area name in the configuration we send. The existing test uses "Kitchen", which needs no escaping, so it never catches this. The fix is to pass the name through SlotPath.unescape before setting it. "Kitchen" contains no escape sequences, so a plain name such as "Kitchen" comes out unchanged. I prefer this to keeping a second display-name property, because the slot name stays the single source of the room name. The restart notification also needs a strNotifyContent next to strNotifyType, using the restart text held on BOasSmartRoomNotification, so the user gets a readable message.

In the test I replace the kitchen room with a "Wine cellar" room added through SlotPath.escape. The existing checks stay: the heat area ord and heat control ord must resolve to area 6, and IODEVICE 6 must still appear in the static file. I also assert that the captured log contains the restart notification with its "Please restart" content. The static file is probably written asynchronously, so before reading it I wait until it contains the unescaped <HEATAREA_NAME>Wine cellar</HEATAREA_NAME>.

For the network block, the test already enables dhcp and checks that setIpAddress is hidden. I then set dns to 10.0.0.53, pause briefly so the value probably settles, and call submitChanges. The test waits for <DHCP>1</DHCP> in the static file and asserts that the DNS value does not appear, so static addressing is not pushed while DHCP is on. The serialisation code that decides this still needs a look to confirm it meets that expectation.